Opening the multi-day date picker without a previous range silently stores today as the "previous" start and end dates, even if the user cancels. The panel's remembered range should change only through an actual selection. The dialog should still open on today.

In the action handler, when oldDateStart or oldDateEnd is null, the code assigns a fresh DateUtil into those fields before passing them to kalendarDialog.setDate. So the mere act of opening the dialog mutates the panel's state. Afterward, the panel looks as if a range was previously chosen, and any logic that treats a null oldDateStart/oldDateEnd as "nothing selected yet" is probably misled. This is most visible if the user cancels.

I want to keep the today default for the dialog without writing it back. I'll copy the fields into locals, initStart and initEnd, default those to new DateUtil when null, and pass the locals to setDate. The fields then change only where the selection is handled after the modal dialog closes. That code still needs a check to confirm it assigns the fields itself. A test should open the dialog with null fields, cancel, and assert that both fields remain null. It should also assert that an existing range is passed through unchanged.